The top weather card shows stale or wrong information. When a city's weather alerts go from some to none, the alarm banner stays on screen. The rain-probability labels for tomorrow and the day after can keep showing old text when there is nothing new to show. With wind units set to miles per hour, the hourly wind shows the km/h number labelled "miles/h". All three should reflect the current data and the chosen unit.

In `showAlarm`, an empty or null `mWeatherAlerts` makes the method return at once and leave `mAlarmLayout` as it was. The comment even says so. Because the holder is probably rebound when data refreshes or the city changes, a banner shown earlier stays up after the alerts clear. I'll hide the layout in that early return and update the comment. I'm using INVISIBLE, not GONE, so the banner's space is probably kept and the header does not shift. Nothing else in that path changes: the count is still not sent through `OverallObserver.spreadAlarmChange`, and the `isCloseAlarm` check after it stays the same. The rain labels have the same problem. `mTomorrowProRainTv` and `mAfterTomorrowProRainTv` are hidden only on the inner else. When the enclosing condition fails, they keep whatever text and visibility they had before. An else on that outer branch that sets them to GONE covers this.

For wind, the `getWindUnit() == 1` branch adds the raw km/h speed to "miles/h". I'll divide by 1.609344 and cast to int. This matches the m/s branch, which also truncates its result. So 50 km/h shows as 31 miles/h.

Tests should check three things. Binding with alerts and then with an empty list hides the banner. Failing the outer rain condition after a visible label hides that label. A known km/h value in unit 1 gives the truncated miles figure.